The field and method names in the resource manager no longer say what they hold, which makes the screen and sprite code hard to follow. The arrays loaded for the game and exit screens are named as if they were menu, extra-menu, splash and exit images. Three integers set to 0, 1 and 2 are named as if they were focus and target coordinates. The exit-prompt mode is called a selected index. One method uses snake_case, and another is named for the background although it loads more than that. The names should describe the actual content, with no change in behaviour.

The constructor sets `focusState`, `targetX` and `targetY` to 0, 1 and 2, and I can see nothing that treats them as a state or a position. They read as fixed mode numbers. I rename them `modeStand`, `modeWalk` and `modeAttack` and keep the same values. `focusStep` is not assigned anywhere in these lines, so I rename it `spareCounter` rather than pretend to know its purpose. `selectedIndex` is the value the exit screen switches on: 0 gives the text confirmation and 1 gives the image prompt. So it is a mode, not a selection, and becomes `extraMode`.

The image arrays get the same treatment. The four images named "00" to "03" that `loadExitMenu` fills are drawn in the screen corners as soft-key labels, and I call them `digitImages`. The images "0" to "4" and "5" to "7" loaded next to `bg` become `backgroundFrames` and `effectFrames`. The two "s" images loaded with the title become `logoFrames`. The method `loadBackground` loads all three groups, so its name is too narrow, and it becomes `loadGameImages`. `release_hud` becomes `releaseHudImages` to match the camelCase used everywhere else. I keep the existing comment about the "0".."7" and "00".."03" names not clashing, because it still holds.

I prefer renaming in place over moving these constants into a separate class or enum. The values and how they are read stay exactly the same, and the task is only about clarity. The sprite base class's members and its subclass are being renamed in the same effort, and I keep this class at the same scope.

Every reader of these members has to move with them. The menu screen's exit drawing and key handling use `exitImages`, `selectedIndex` and `release_hud`, and they switch to the new names. The callers of `loadBackground`, and any readers of the old mode fields, probably sit in the engine or draw code and still need a look. Since behaviour should not change, a test should pin down the contract. `loadExitMenu` fills four digit images and `releaseHudImages` sets both exit references to null. `loadGameImages` produces five background frames and three effect frames. A new manager starts with modes 0, 1 and 2 and two logo slots.